Background work that hands results to the main scope still reaches that scope through the old holder class in the root chat package. That scope should come from a single shared home in the utilities area, so every hand-off resolves it the same way and the old holder can eventually go.

Right now ConversationLoadTask builds a FailedMessageNotificationJob and starts it with CoroutineLauncher.launch on AppScopeHolder.getMainScope(). It passes null for the two middle arguments and 3 as the last one. The job gets its own null continuation, so it runs as a separate job and is not resumed as part of this task. The same pattern shows up in many sibling classes: ScheduledSentLauncher, LaunchActionCoroutine, StarredRecipientsFiller, LoadRecipientsContinuation, the compose-activity suspends, and probably others. All of them import AppScopeHolder from the root package.

I'm moving the lookup to AppScopes.getMainScope() in the utils2 package. In this file that means only the import and the call site change. The launch arguments, the job construction and the returned Unit.INSTANCE stay the same. I'm not adding a local wrapper or an injected scope, because every caller uses the same static accessor and a one-for-one swap keeps the change mechanical. Every remaining reference to AppScopeHolder across the project still needs a search, since any file left on it will break if the holder is removed. A test should check that the job still launches on the main scope and that the task returns without waiting for it.